The text sticker screen's view binding class implements Unbinder but has no way to release what it binds. After the screen closes, its fields and the click listeners on the tab, back and done views still hold on to the activity and its views. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

AddQuoteTask_ViewBinding's constructor looks up the views for AddQuoteTask and assigns them to its fields: the icons, labels, etQuote, the recycler views, sbShadow and rvQuoteShadowOpacity. It also keeps its own references to llFont, ivTaskBack, llDone, llColor, llBg, llShadow and llOpacity, and attaches click listeners that call onViewClicked. Nothing ever undoes this, so the object the Unbinder contract expects to release the screen cannot release it. I'll write unbind() the way AppProductionsListTask_ViewBinding and VideoGalleryTask_ViewBinding do. It takes target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, so a double unbind fails early instead of hitting a null view. Then it nulls this.target, sets every bound field on the activity to null, clears each click listener and nulls each kept view reference.

The list of fields has to match what the constructor binds. AddQuoteTask is also getting real ids in its @BindView and @OnClick annotations. A test should bind and unbind, then check that the fields are null, that clicking the old views does nothing, and that a second unbind throws.